The RetrofitFactory singleton keeps a Retrofit.Builder as a field even though it is only used once, inside the constructor, to build the default Retrofit instance. The field is dead state on a long-lived object. The class should hold only what it actually uses, with unchanged behavior.

Right now the private constructor builds the OkHttpClient, then stores newBuilder(client) in the retrofitBuilder field. When ApiConfig.getBaseUrl() is non-empty, it sets the base URL on that builder and builds retrofit from it. Otherwise retrofit is null. Within the lines I'm touching, retrofitBuilder is only used there. I still need to check the rest of the class before removing it, since a later method might reuse or mutate the shared builder. If nothing does, the field is leftover state, and a mutable builder kept around invites accidental reuse. So I'll drop the field and chain newBuilder(client).baseUrl(...).build() inline inside the same condition.

The empty-base-URL case stays the same: retrofit is still null, and the builder is now simply never created on that path. The client field and the final retrofit field are unchanged. A test should check two things. With a base URL configured, the instance's Retrofit uses that base URL and the shared client. With an empty base URL, the retrofit field stays null.